The static back-navigation setters in OverlaysManager name their parameter with an unclear `t_` prefix (`t_flag`), which clashes with the naming used elsewhere in the class. The parameters should read as plain `flag`, so the class is consistent and easier to read. Behavior must not change.

There are four static setters in OverlaysManager: setBackFromDetailInfoFlag, setBackFromWriteReviewFlag, setBackFromWasherReviewChatFlag and setBackFromWasherFlag. Each takes an int called `t_flag` and assigns it to a static field: mBackFromDetailInfoFlag, mBackFromWriteReviewFlag, mBackFromWasherChat or mBackFromWasher. The `t_` prefix carries no meaning I can make out. It clutters otherwise trivial methods, and the nearby code that sets mCustomWasher takes a plain `jsonWasher` parameter. I'm renaming each parameter to `flag`. It doesn't shadow anything, because the fields all carry the `m` prefix, so there's no need for `this` or the class name in the assignments.

Parameter names aren't part of a Java method's signature, so callers, the method names and the int type all stay as they are, and nothing that calls these setters needs to change. Other files in this cleanup probably get the same treatment, and I'll check them on their own. No new test is needed. The existing behavior, where each setter writes its own static field, should still hold, and a successful compile confirms the rename is complete.